The course-list contract rules out nulls that really occur. The presenter can hand a null page of courses to the view, and the search key may be absent. Declared as non-null `List`/`String`, these callbacks don't match what callers and implementers actually pass. The contract should accept nullable, mutable course pages and a nullable search key. Views and presenters can then work together without extra wrapping or casting.

Today `CourseListContract.View` declares `onGetCourseList` and `addCourseList` with a non-null `List<StoreCourseResultBean.StoreCourse>`. The presenter's `getStoreCourseList` and `loadMoreCourseList` take a non-null `key: String`. The view in `CourseSearchFragment` already treats the page as possibly null. Its `addCourseList` takes a nullable list, calls `loadMoreComplete()` even when the page is null, and only then unwraps with `?.let`. The contract doesn't match that. It probably also doesn't match what the response bean delivers, which is likely a nullable mutable list. The same shift is being made in the sibling contracts `StudyStoreContract` and `PersonalContract`, so this one should follow for consistency.

I'll make both view callbacks take `MutableList<StoreCourse>?` and make `key` a `String?` on both presenter methods. Every implementer has to follow. `CourseSearchFragment` gets `onGetCourseList` changed to the nullable mutable type, alongside its `addCourseList` override. Any other view that implements this contract and the presenter implementation still need a look to confirm they handle null. A test should check that a null page stops refresh or load-more without crashing, and that a null key is accepted.